The photo capture handler in DeliveryBoyDispatch scales each of the three captured images with redundant (int) casts around literal values such as (int) (300). The same kind of noise is spread across the project: casts with no effect, fully qualified names where a short name works, and empty-string concatenations. This is a cleanup request to make the code easier to read and maintain, with no change in behaviour.

In the capture handler, each branch of counter (1, 2 and 3) stores the file path in str1, str2 or str3. It then calls Bitmap.createScaledBitmap(mphoto, (int) (300), (int) (300), true), wraps the result in a BitmapDrawable and sets it as the background of imageView1, imageView2 or imageView3. The literal 300 is already an int, so the cast and the parentheses do nothing. They only make a reader wonder whether the value was once a float or a computed size. I drop them in all three branches and pass 300 directly. The compiled call is identical.

I'm not touching the fixed 300x300 size. The existing comment notes that a 4:3 picture gets stretched into a square, so the output stays the same. Fixing that would be a separate, behavioural change, and this pass is meant to stay purely cosmetic. The same kind of cleanup belongs in the related places, and each one has to keep its meaning. Replacing android.net.NetworkInfo with NetworkInfo needs the import to be present. Removing the (float) cast in dpToPx still divides as float because densityDpi * dp is already a float. Dropping ""+ from setText still passes a String. No new test is needed, but the capture flow should still show the three 300x300 thumbnails.